In ConfigReducer, branches 6 and 7 call ViewState's default-argument copy helper with a stray backslash in its backticked name, so the call names a method that doesn't exist. The reducer should call the real helper, so that setting and clearing the background image works.

ConfigReducer dispatches on `kind`. Branches 6 and 7 cast the argument to ViewState and return a copy where only the background image changes. Branch 6 takes it from `AppGlobals.instance.timerSetting.backgroundImage` and branch 7 uses an empty string. The mask 24575 keeps every other field as it is. The problem is the identifier in backticks. Inside backticks, Kotlin does not treat `\$` as an escape, so the name includes a literal backslash and does not match the helper's `copy$default`. The `\$` form only makes sense inside string templates. It was probably written that way by habit, but it does not belong here.

The fix is to drop the backslash in both call sites and leave the arguments and mask untouched. I could switch to a normal `f.copy(backgroundImage = ...)` instead, but the other branches probably use this same style, so I'll keep to it for now. I still need to check the rest of the file and the other changed files for the same `\$` inside backticks. A test should run kinds 6 and 7 on a sample ViewState. It should check that only the background image changes: set from the timer setting for kind 6, and empty for kind 7.